The action dispatcher file no longer builds. Several imports point at classes that don't exist under those names or packages. The consent holder, the resource host, the localized string source and the cart total holder all fail to resolve, and the resource lookup calls a static helper that isn't there. I want this file to compile against the classes the project actually has, with each action case behaving as before, so the app can be built again.

Right now the file imports app.consent.ConsentHolder, app.localization.ResourceHost, app.resources.LocalizedStringSource and a CartTotalHolder under com.io.fimble.views.screens.menu.cart.total. The case that builds the localized string source also calls ResourceHost.resourcesOf(this.target). These names don't match real classes. The real ones are probably app.consent.ConcentHolder (the spelling is unclear, but it is the class that exists), android.content.Context as the resource host, localization.ItemRepository as the string source, and app.cart4.CartTotalItem for the cart total. app.instance.LazyValueHolder is being added next to this, so that import will resolve once it lands.

I'll point each import at the real class with an import alias that keeps the old local name. Then the body of ActionLambda, with its casts and constructor calls, stays as it is. Renaming every use instead would touch many more lines with the same result. Since the host is just a Context, the static helper goes away and the resources come from (this.target as ResourceHost).resources. The comment's promise still holds: the resources come from the same host that is passed in.

Some things still need a look. ItemRepository must take a Context, its Resources and a StringRepository in that order. CartTotalItem and ConcentHolder must offer the members this file uses under the old names. Anything that reaches that case must pass a Context as target, or the cast fails at runtime. A test should check that the file compiles, and that the string-source case gets its resources from the very Context it was given.